Two branches of the function dispatcher refer to types that do not match what callers actually hand them. The map-lookup branch expects an unclear match type instead of Kotlin's regex match result. The drawable branch expects an unclear canvas type and bridge instead of a Compose canvas. These branches should accept the real library types so regex-driven lookups and drawing a Drawable onto a Compose canvas work.

In case 19 the target is a Map and the argument is cast to PatternMatch. Group 1 is read through a MatchGroups wrapper, trimmed and compared against each key's identifier, with the first matching entry winning and the fallback used otherwise. The argument really is a kotlin.text.MatchResult, so the cast fails. I'll cast to MatchResult and read group 1 through getGroupValues(), which gives a String directly. I prefer that to getGroups(), which returns nullable MatchGroup entries that I'd have to unwrap before trimming. The trim, the loop over entries and the fallback logic stay as they are.

In case 20, getDrawInfo().getScope() is assigned to DrawCanvas and handed to CanvasBridge.getNativeCanvas. I'll type it as androidx.compose.ui.graphics.Canvas and unwrap it with the Kotlin top-level getNativeCanvas, which Java reaches through AndroidCanvas_androidKt. The bounds are still taken from the packed size, width in the high 32 bits and height in the low 32, and truncated toward zero at the origin. I still need to check that getScope() really declares that Canvas type. Other files are getting the same kind of swap to real library types.

Tests should cover three cases. A whitespace-padded group 1 resolves to the mapped value. An absent key gives the fallback. A size whose width is 99.7 gives a 99-pixel bound.